The DataClass proxy code has misspelled parameter and local names that make it harder to read and search. Examples are prex for a prefix, properyName, and regx in the regex verify handler's constructor. The verify loops also store each result in a temporary boolean that serves no purpose. The same kind of tidying is going on elsewhere in the project. I want these names spelled correctly and the redundant temporaries folded away. Behaviour must not change: the same handler is returned on the first failed verification, property names resolve exactly as before, and no public signature changes except for parameter names.

DataClass checks values against VerifyHandler lists in two places, once keyed by name from _handlers and once by method through _methodHandlers. Each loop calls handler.verify(value), stores the result in a local boolean called verify, tests it, and returns the first handler that fails. The local adds nothing, so I'll put the call straight into the condition. The order of evaluation and the early return stay the same. Since verify is called exactly once per handler either way, any side effects inside a handler also stay the same.

The naming cleanup covers execGetMethod's prex parameter, getPropertyName's varargs prex, the properyName char array, and the regx constructor parameter of RegexVerifyHandler. I'll use prefix for the single value, prefixes for the varargs (it is an array), propertyName for the buffer, and regex for the pattern string. These are all parameters or locals, so no caller needs to change. Parameter names are not part of the Java binary signature either, although reflection that reads parameter names would see the new ones. That seems unlikely to matter here, but it's worth a quick look.

I'm not going to touch the logic in getPropertyName. It lowers the first letter with an ASCII offset, which gives a wrong character when the letter after the prefix is not uppercase. The existing comments document that, and it is separate from a rename. The same goes for the Void.class comparison in execGetMethod: fixing it would change behaviour, and this pass is meant to be purely cosmetic. The comments next to both spots stay as they are.

A test should show that nothing moved. Verification should return the first failing handler through both the name-based and method-based paths, and null when every handler passes. getPropertyName should still map "getName" to "name" and "setAge" to "age", and should return null when the method name equals the prefix or is in NonProperties. A RegexVerifyHandler built with a pattern and message should match and reject the same inputs as before. The existing tests probably already cover most of this, so the main job is to run them and confirm they still pass.